The house list callback still has readability clutter. It hides the loading view with the bare number 8 instead of a named visibility constant. It casts Gson's result to PageInfo<SimpleHouse> for no reason, and it copies the activity into a throwaway local just to bump the page number. The aim is to make it read clearly, like the other callbacks being tidied, without changing behaviour.

Today the success handler in HouseListCallback parses the reply with a PageInfoTypeToken type and then casts the result explicitly to PageInfo<SimpleHouse>. Since the target variable already fixes the type, the cast is noise. When houseCount is non-zero, it hides the loading view with setVisibility(8) while the line right after uses View.VISIBLE. That mix makes the magic number stand out. At the end it assigns activity to a local HouseActivity houseActivity only to increment pageNo through it. I drop the cast, use View.GONE, and increment activity.pageNo directly.

All of this is behaviour-preserving. View.GONE is 8, the alias points at the same object, and removing the cast changes nothing at runtime. pageNo still advances only in the success path, so the comment about retries keeping the same page stays true. The file already references View.VISIBLE, so View is probably imported already, but I should confirm. The sibling callbacks get the same treatment: FinanceScheduleCallback, SimilarHouseCallback, ReasonClickListener and ReasonCallback. No new test is needed beyond checking that the list still appends pages, hides the loading view and shows the empty state when totalRec is 0.